The view binding classes in the common_main module refer to resources through `R$id` and `R$layout` imports. These are odd names that don't match how Android R classes are normally referenced in source, so the bindings are hard to read and likely don't compile against the generated R class. They should use ordinary `R.id` and `R.layout` references. Each binding's behavior should stay exactly the same.

`ComposeLayoutBinding.bind` checks four children of a ConstraintLayout in order: the compose view, the linear layout, then the left and right frames. Before each lookup it sets `id`, so whatever error path follows the chain can name the first view that is missing. Every id comes from `R$id`, imported as a separate class. It is unclear why these nested-class names appear in source. Java code reaches the generated resource class as `R` and its nested `id` and `layout` classes, so I'll import `com.valvorix.common.common_main.R` and qualify each reference as `R.id.*`.

I'm only touching the import and the qualifier. The order of the lookups, the casts and the constructor arguments all stay as they are, and so does the reassignment of `id`. The same replacement applies in `BottomNavigationBinding`. In `InputFormBinding` it also covers the `R$layout.input_form` use in `inflate`, so both imports there become one. Any other bindings in the module probably need the same treatment, and I still need to search for them. Compiling the module is the main check. A test that inflates each layout, binds it, and confirms every field is non-null would pin down that the ids still resolve to the right views.